The generated protobuf-lite message classes, such as TradingSystemExecutionState, call into the protobuf runtime through opaque names: static parse helpers like Fa0 and xa0, builder members u, ca0() and N90(), merge calls ha0/uA, and a direct RawMessageInfo construction. Each class also takes its own private constructor-marker type. The classes should compile and behave correctly against the standard protobuf-lite runtime API and share one common marker type, so the messages can be built, maintained and upgraded like ordinary generated code.

Right now TradingSystemExecutionState routes every runtime interaction through names whose meaning is unclear. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder calls DEFAULT_INSTANCE.N90(). The Builder reads this.u and calls ca0() before each mutation. mergeErrorMessage merges with ha0(value) and finishes with uA(). dynamicMethod answers BUILD_MESSAGE_INFO with new RawMessageInfo(...). None of this matches the standard lite runtime surface, so the class is tied to a runtime that exposes exactly those names.

The fix is to map each call to what it plainly does in context. The static helpers all take DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with an optional ExtensionRegistryLite. They become GeneratedMessageLite.parseFrom, or parseDelimitedFrom for the delimited pair. The other mappings are N90 to createBuilder, u to instance, ca0 to copyOnWrite, and ha0/uA to mergeFrom/buildPartial. For message info I would rather call the inherited newMessageInfo than construct RawMessageInfo myself. As far as I recall, that class is not meant to be built from outside the runtime package. Using the factory keeps the same arguments, DEFAULT_INSTANCE, the empty info string and the object array, and lets me drop the RawMessageInfo import.

Collapsing twelve differently named helpers into overloads of two names means overload resolution now picks the right one. The argument types are all distinct, and the registry variants differ in arity, so I don't expect ambiguity. I still want to confirm that each overload lands on the runtime method for the matching input type. The casts stay as they are: the (Builder) cast on createBuilder's result, and the (TextMessage.Builder) cast around mergeFrom, since those return generic types.

The Builder(AccessMarker) constructor and the local marker in dynamicMethod switch to ConstructorMarker from the markers package. The sibling classes each carry their own marker today: RequestResponseEventBuilderTag, ShutdownBuilderMarker and ElementBuilderTag. One shared marker removes that duplication. The constructor only delegates to this() and ignores its argument, so passing null for it keeps working.

The same rewrite has to land in every message class that uses these names. RequestResponseEvent, ServerShutdownEvent and IceBlockTradeBustResponseElement need it, and probably TextMessage and the remaining generated classes too. I need to check that TextMessage.newBuilderFrom and defaultInstance still exist under those names after its own update, and that no other code calls the old builder members or helpers directly. The old marker types can probably be deleted once nothing references them, but that needs a search first.

Tests should pin down a few things. A built TradingSystemExecutionState must round-trip through every parseFrom and parseDelimitedFrom overload, with and without a registry, keeping isLoggedIn and the error message. mergeErrorMessage needs two cases. When the oneof case is not 2, or the stored message is the default instance, it must replace the value. Otherwise it must merge fields into the existing TextMessage, and in both cases it must set the case to 2. clearMaybeErrorMessage and clearErrorMessage should reset getMaybeErrorMessageCase. Builder copy-on-write needs a check too: changing a builder after build() must not change the message already built. A parse of a serialized instance also confirms that the message-info path still describes the fields correctly.